The helper that supplies the app's fixed texts, such as error messages, log lines, toString results and route or sort keys, is called through the unclear name acQ.a. Call sites don't say what they do. Give it a descriptive name everywhere it is used, without changing any produced text.

Today `DependencyContainer` gets its text from `acQ.a` with a numeric id. `requireScope` builds the `ScopeNotCreatedException` message from id 34152 followed by the scope id and a quote. `logElapsedTime` logs id 34125, then a line made from 34126, the elapsed milliseconds and 34127. Other files also call a two-argument form, `acQ.a(SomeClass::class.java, n)`, from `init` blocks to fill fields. Some files import `app.ui.acQ`, and one KDoc mentions it by name.

I'll rename the holder to `HiddenStrings` and its method to `decodeString`. Adding a wrapper next to the old name would leave two names to keep in step, so I'm renaming both overloads at every call site, import and comment in one pass. The numeric ids stay exactly the same, so every message is unchanged. The compiler will catch any call site I miss. A test should check that `requireScope` with an unknown id still throws `ScopeNotCreatedException` with the same message. It should also check that `logElapsedTime` still emits its two debug lines around `createEagerInstances`.